The helper class carries several forwarding wrappers with vague names (getClientBidding, getTable, setConfirmListener, setInterval, setSupportFlag). Each just calls a clearer method. Callers should use the descriptive names directly, so readers can tell what each call does without tracing it through a wrapper.

In PangleAdHelper, getClientBidding and getTable both return getInitManager(). setConfirmListener forwards to setBannerDownloadConfirmListener, setInterval to setSlideIntervalTime, and setSupportFlag to setSupportDeepLink. None of these adds any logic. The names hide what happens: "getTable" says nothing about returning the TTATInitManager, and two different names for the same getter suggest a difference that does not exist. Renaming the wrappers would still leave two layers for each call. Deleting them and pointing callers at the well-named targets is simpler.

Every caller has to move over: the GDT banner adapter, the interstitial listener, the banner interaction and load listeners, and the native load task. A leftover reference would fail at compile time, so a clean build is the main check. I'll also search the rest of the project for any remaining uses. Behaviour should not change. A test could confirm that getInitManager still hands back the same manager instance the old getters returned. The same cleanup suits the vaguely named AdxErrorUtil loaders and AdxArgChecker helpers, so I'll rename those in the same pass.